In the help window, when the available height is too small, the cell size is shrunk to fit. The row of cells and the hand illustration still come out at the old, larger size, so they overflow or misalign with the rest of the stack. They should follow the reduced cell size.

In HelpWindowLayout's onMeasure, cellSize is first worked out from the width, and the cells row and hand views are probably measured against it. Afterwards, in this branch, cellSize is clamped with Math.min against half of what remains of heightSize after the button stack and hand area. The text stack height and the later layout then use the smaller cellSize. But cellsWidth and the measured sizes of cellsView and handView still reflect the earlier, larger value. onLayout positions them from the new size, and they draw at the stale one.

The fix belongs right after the clamp. I recompute cellsWidth as nine cells and re-measure cellsView exactly at cellsWidth by cellSize. I re-measure handView exactly at cellSize scaled by HAND_REL_WIDTH and HAND_REL_HEIGHT. Re-measuring unconditionally is simpler than checking whether the clamp changed anything. It costs little, and it is harmless when the value did not shrink.

handAreaHeight was computed before the clamp and may still come from the old size. I need to look at whether it should be recomputed too. A test should use a short height that forces the clamp and check that cellsView's measured width is 9×cellSize and that handView's measured size matches the scaled cellSize.